The adapter behind the preparation list in the collection discussion screen has a name that says nothing about its job. It reads as a numbered copy of the discussion adapter. Anyone reading the fragment has to open the class to learn that it drives the preparation list. The class should have a name that states its purpose, with behaviour left exactly as it is.

In CollectionDiscussFragment, the preparation branch hides filterLayout and forces proceedStatus to 0, because that list has no filter. It then builds prepareAdapter from CollectionDiscussAdapter2 with item_collection_prepare_list, discussList and the context, and attaches it under a LinearLayoutManager. The adapter class is a plain BaseQuickAdapter over CollectionDiscussBean that keeps the context for string lookups. Only its name is the problem: sitting next to CollectionDiscussAdapter it looks like a variant of the same list, when it actually serves the preparation layout. I'll rename the class to CollectionPrepareAdapter and move its file to match. I'm choosing a rename over folding it into CollectionDiscussAdapter with a mode flag because the two bind different layouts, and a merge would change behaviour. I'll keep the constructor signature and the public context field as they are.

In this fragment, the import, the field type and the construction need updating, and the item click listener setup needs no change. Other references to the old name probably exist in other files, so I'll search the project for any that remain. Nothing functional changes. The main check is that the project compiles and the preparation list still renders and responds to clicks as before.